The GCM message handler in GcmIntentService computes several values it never uses. These are `lastid`, `bithday` and a random `idd` in the circular and event branches. The misleadingly named `marksid` variables also make the parsing hard to follow. I want this dead work gone and the names clarified so the message handling reads accurately, with no change to how notifications are dispatched.

When a message arrives, the handler splits it on whitespace and builds `last` from the first two tokens to pick a branch. Before that it also computes `lastid`, the text after the last space, and `bithday`, a substring starting eight characters past "Birthday". Neither value feeds into `last` or the branch choice. In the circular branch and the "Event Notification" branch, it calls `generateRandom()` into `idd` and cuts `msg.substring(20, idlast)` or `msg.substring(18, idlast)` into a variable called `marksid`, even though this span carries the student and other ids rather than marks. I plan to drop `lastid`, `bithday` and both `idd` locals, and rename `marksid` to `ids` wherever it is split into `separated1`.

I should confirm nothing later in those branches reads `idd`, `lastid` or `bithday` before deleting them. The other branches likely keep their own locals, so I'll leave them alone. One subtlety is that `bithday` calls `indexOf("Birthday") + 8` even when that word is absent. Removing it therefore cannot change any branch outcome, except for a message shorter than seven characters, where that substring call would throw. A quick test should feed a circular message and an event message and check that `separated1[0]` and the posted notification are the same as before.